In the download test's mock server handler, the "trickle" response path is hard to follow. Its chunked writing sits in a loop guarded by a combined condition, split from the branch that returns. The trickle behaviour should read as one self-contained block, with identical responses.

Right now, when there is no range request, the handler sends a 200 with the full length. It then runs a loop whose condition mixes `p.contains("trickle")` with the counter `i < 8`. That loop writes the data in eighths, flushing and sleeping 250 ms after each. A separate `if (p.contains("trickle"))` follows and returns. For any other path the loop simply never runs, and the code falls through to write the first `half`. The behaviour is correct, but the path check hidden inside a `for` condition makes the trickle branch easy to misread. It looks as if every response might be chunked.

I am moving the plain `for (i < 8)` loop inside the existing trickle `if`, ahead of its `return`. This keeps the chunk bounds, the flush and the sleep exactly as they are. Non-trickle responses still write `half` as before. Nothing else needs changing. Existing trickle and partial-download tests should pass unchanged, because the bytes and timing sent stay the same.